The background-work parts of TaskRunnable are hard to read and maintain. The Worker and ConstraintTrackingWorker branches refer to work results, the logger, the work database and the futures through short, unclear names such as m_2, j_2, k_2 and n_2, and through one-letter fields and methods. Nobody can easily tell a failure from a retry, or which log call is an error and which is debug. These references should use the descriptive names the work library documents, and the comments should match. The workers must behave exactly as before.

Today the ConstraintTrackingWorker branch reads the delegate class name from the input data with a call named b. If the name is empty, it logs through n_2.e().c and completes with a new i0.j_2. Otherwise it asks the worker factory's a method for a delegate and stores it in w. It looks up the work spec through j0.k_2.H(...).i.n().m(...) and builds an n0.c_2 tracker. Then it either starts the delegate, forwarding its future with a v0.a_2 listener, or sets i0.k_2 on v. The Worker branch sets the doWork result on s with k and any Throwable with l. The logic is sound. The problem is that none of these names say what they are.

Reading the branches shows what each name means. j_2 is the failure result and k_2 is the retry result. n_2.e() is the shared logger, with c at error level and a at debug level. k and l on the futures are set and setException. On the ConstraintTrackingWorker, t is the lock, u is the "constraints became unmet" flag, v is its future, w is the delegate and s is the worker parameters. I will rename all of them to the library's real names: ListenableWorker.Result with its Failure and Retry, Logger.get() with error and debug, WorkManagerImpl.getInstance(...).workDatabase.workSpecDao().getWorkSpec(...), WorkSpec, WorkConstraintsTracker with replace and areAllConstraintsMet, and SettableFuture with addListener. Adding wrapper helpers or comments to explain the short names would keep two vocabularies alive. Renaming at the source is cleaner.

The level of each log call has to carry over exactly. The empty-name case stays an error. The "factory returned nothing" case, the constraints-met message, the startWork exception and the retry messages stay debug. I also have to keep every branch ending the same way. An empty name or a null delegate still fails. A missing work spec fails before any tracker is built. Met constraints start the delegate and return without a result. An exception from startWork becomes a retry only when areConstraintsUnmet is set under the lock, and a failure otherwise. Unmet constraints never start the delegate and only request a retry. In the Worker branch, Errors from doWork must still go to setException and not escape the thread. The comments that mention lock t, flag u and field s get reworded to the new names.

These renames are not local to this file. The fields and methods on ConstraintTrackingWorker, Worker, the worker factory, the database accessors, the tracker and the future classes have to change in their own declarations at the same time, or nothing compiles. The listener v0.a_2 keeps its current name for now. It probably reads the worker's fields, so its body still needs a look. The unused i0 imports go away, and the new androidx.work imports come in.

LibraryTasksTest needs the same updates. The DONE constant and the doWork overrides become Result. Thrower's startWork returns SettableFuture. The track helper seeds specs through workSpecDao() with a WorkSpec and sets areConstraintsUnmet. Its assertions check instanceof Result.Failure and Result.Retry instead of j_2 and k_2.

The tests should pin down that behaviour is unchanged. The delegate's own result passes straight through. A null class name, an unknown class and a missing spec each give Failure. A throwing delegate gives Failure when constraints stay met and Retry when they went unmet. A plain Worker whose doWork throws an Error surfaces it as an ExecutionException from get().